Several identifiers in the geometry editing and navigation code are misspelled. The general path editor's rotate operation uses a local named "pRotetateCenter", and the zoom handling spells the zoom-out factor "mignify" in parameters and fields. The typos make the code harder to read and search, and they leak into parameter names that callers see in IDE hints and documentation. Please correct these spellings to "rotate" and "minify" wherever they appear. Behaviour must not change at all: no public method names, signatures or results should differ, only the spelling of the names.

In the rotate branch of ExecuteOp, the editor builds a rotation transform about the requested center. It gets the path's own rotation center into a local, pRotetateCenter, through getRotationCenter. That point is used to compute the scaleX and scaleY length ratios and to find where the rotation carries the center, so the bounding box can be shifted by that displacement. It is used again in the zero-width or zero-height fallback, where the translation is applied to iTr directly. The misspelling is only cosmetic, but it shows up at every one of those uses. That makes the code awkward to read, and a search for "rotate" in this method would miss it.

The fix is a straight rename to pRotateCenter at the declaration and every reference. It is a method-local variable, so nothing outside the method can depend on its name. I leave the geometry itself alone: the scale ratios, the centering of the resized box, and the degenerate-box fallback all stay exactly as they are, because mixing logic changes into a spelling cleanup would hide them. Similar names such as the abbreviated oldrect are readable enough, so I don't touch them.

The same cleanup covers the "mignify" spelling in the navigation mouse manipulator. That is the parameter of setScaleFactor and setWheelZoomScaleFactor, the ZoomManipulator field, and its use when dragging down zooms out. Those are parameter and private field names, so callers that pass values by position are unaffected, and the method names keep their current spelling. I still need to grep the rest of the project for any remaining "Rotetate" or "mignify" occurrences, including comments, Javadoc or reflective lookups, since a missed reference would either fail to compile or leave the typo behind.

No new behaviour needs a test, since results must be identical. The useful check is that the project compiles cleanly and that existing rotate and zoom tests still pass. A rotate of a general path about a point, including a path with a zero-size box, should give the same bounding box and transform as before. Zooming in and out by drag and wheel should apply the same factors.